SpotifyMethod in app.galnezo.extensions types its destructive check, its run action and the state passed to isDestructive with a set of ad-hoc functional interfaces from the unnamed package. Other parts of the extensions code are moving onto the standard Kotlin function types. SpotifyMethod should accept and expose those same types, so callers can pass ordinary lambdas without adapters and the package stays consistent.

Right now SpotifyMethod keeps a BinaryFunction for destructive and a TriFunction for run. Both come in through the constructor and come back out of the getDestructive$Galnezo_extensions and getRun$Galnezo_extensions accessors. isDestructive takes a SpotifyArgs and a ValueAction state, calls destructive.invoke(args, state), and casts the result to Boolean. These interfaces come from the unnamed package, and nothing about them is specific to this class. Store is already moving to kotlin.Pair and CollectionsKt, and ProviderSwitch now implements Function0, so the obvious matching types are Function1, Function2 and Function3 from kotlin.jvm.functions. I'll swap them in one for one at the same arities. I won't add another bespoke interface.

The behaviour itself stays as it is. The types stay raw, as they are today, so isDestructive still casts whatever invoke returns to Boolean. A destructive function that returns anything else still throws, which the javadoc already warns about. The risk is at the call sites. Everything that builds a SpotifyMethod or reads the two accessors must now pass or expect the Kotlin types, and code that hands a ValueAction into isDestructive needs a Function1 instead. Those call sites still need a look. Once nothing refers to them, the old unnamed interfaces can probably go. A test should build a SpotifyMethod from plain Kotlin lambdas and check that isDestructive returns the lambda's boolean. It should also check that the argument and state objects reach the lambda unchanged, and that run can be invoked through the accessor.